Across the procedure classes, effect durations, amplifiers and XP amounts carry redundant (int) casts on literals that are already ints, and boolean arguments are wrapped in parentheses. This makes the effect-granting code noisy to read. It should read plainly while behaving identically.

In RedbarrierOnKeyPressedProcedure, the DemonicauraPotionEffect instance is built with (int) 60 and (int) 9. The GoraishiItem branch calls func_195068_e with (int) 5. These casts do nothing because the literals are already int, so the compiled behaviour is the same without them. Sibling procedures follow the same pattern with their EffectInstance arguments, and MeidoOnKeyPressedProcedure wraps false in parentheses. I'm dropping the casts and the extra parentheses, and the values stay exactly as they are: 60 ticks at amplifier 9, and 5 passed to func_195068_e.

I'll do the same cleanup everywhere rather than leave mixed styles. The other procedure files get it too, and the files I haven't opened yet probably need the same pass. Overload resolution can't change, because the argument types are identical. A test, if one is wanted, should check that the effect, duration and amplifier applied are unchanged.